Every access to the current screen, such as Engine.screen.current, Engine.display.screen or CityEngine.context.current, has to be cast to Board before reaching its core, world or state. That repetition clutters many call sites and hides intent. The current screen should be usable as a Board directly, with no cast at each use.

Today AppCore.enter, AppCore.open and the map-loading code each read Engine.screen.current and cast it to Board before touching board.core, board.width and board.height. The same cast shows up throughout the codebase: in Ui.applyFocus, in Core.openPage and Core.openMap, in Util.activeClock, and in SpecialAction.applyPending, which does it several times in a row. The cast exists only because the holder's current field, and its equivalents like display.screen and context.current, are typed more loosely than what they actually hold. I'm assuming every screen stored there is a Board, but I still need to confirm that across the project. If anything else can be stored there, narrowing the type would break that code.

I'd rather fix the declared type once than add a helper that hides the cast, since a helper would still leave an unchecked downcast behind. Once the field types are narrowed, every casting site becomes a plain field access, and the compiler will flag any assignment of a non-Board value. Behaviour stays the same. A test should check that entering and opening a city still builds and reuses board.core, and that the map view gets the board's size.